The area list bottom sheet still uses the project's own text wrapper and the older semantic colour names for its row text and divider. Other screens are moving to the plain Material text component and the numbered palette entries. This screen should match them so styling stays consistent across the app.

Right now each row in AreaList draws the area title with the app-level Text from app.ui.components, coloured ColorPalette.textColor. The row is followed by a divider coloured ColorPalette.dividerColor. Related screens are dropping their wrappers (StyledText, AppText) for androidx.compose.material.Text. They are also swapping text-primary and divider names for the numbered palette: paletteColor05 for primary text and paletteColor11 for dividers. I'll do the same here. I'm swapping the import rather than qualifying each call, so the Text call site keeps its parameters unchanged.

The wrapper might have applied defaults such as a font family or text style, and Material Text won't supply those. The title already sets fontSize, fontWeight and lineHeight explicitly, but I still need to check what the wrapper added beyond that. I should also confirm that paletteColor05 and paletteColor11 resolve to the same values as the old names in both light and dark themes. A screenshot test of the list would pin down the title colour and the divider colour.